The live player needs the configuration manager's play parameters, such as the prepare timeout and the live-latency action, but they are private. The two parameter sets are also poorly named. The player should be able to read them. It also needs one shared place for HTTP headers and the manager's log tag.

Today the manager holds two private lateinit PlayParam fields, defaultPlayParam and playParam. Both are set to fresh instances in the reset block, next to currentUrl and playerConfigJson. The live player now reads values like prepareTimeoutMs and reduceLiveLatencyAction from the manager to build its optional params, so those fields must be public. "Default" says nothing about what the first set is for; it is the LHLS set. So I'm renaming it lhlsPlayParam and the other playerPlayParam, and making both public lateinit vars, which avoids wrapper getters. I'm also exposing logTag through a read-only tag property. Every other use of the old names in this file, and probably in other files, must be updated.

The new httpHeaders map is a val initialised when the object is created, not in the reset block. Unlike the params, it is not replaced on reset, so whether it should be cleared there still needs a look. Reading either lateinit param before the reset block runs would throw, so callers must go through getInstance after setup.

A test should check three things: after reset both params are separate new instances, the header map is never null, and tag returns the log tag.